In the add-user screen, searching or closing the search after scrolling down reloads at whatever later page was reached. The results are then wrong or mixed in with rows already loaded. Also, a failed "load more" skips that page on the next pull-up, so some users never appear. New searches and clearing the search should start fresh from the first page, and a failed page load should be retried rather than skipped.

Right now `onQueryTextSubmit` and the close listener both replace `mSearchText` and call `initData()`, but `page` keeps whatever value scrolling gave it. A search made after scrolling asks for a later page of the filtered results, and the existing rows stay. The footer listener increments `page` before calling `initData()`, and `onError` only shows a toast. A failed request therefore leaves the counter advanced, and the next pull-up asks for the page after the one that failed. The header refresh listener also ends in `initData()`. I should check what it already does with `page`, and whether `initData` replaces the list when `page` is 1. If it does, resetting is enough.

The fix is to set `page = 1` in both the submit and close handlers before `initData()`. In `onError` I also step `page` back, guarded by `page > 1` so a failed first-page load never drives it to zero or below. Rolling back in the error callback seems better than incrementing only on success, because the footer listener and the request code depend on `page` already holding the target value. I'll update the comments to match. A test should check three things: after scrolling to page 3 and submitting a query, the request asks for page 1 and the list is replaced. A failed page-2 load followed by a pull-up asks for page 2 again. A failed page-1 load leaves `page` at 1.